Search results carry a search id that is not the same as the raw search_id the server sent. The raw value is what the next page request uses, so the two can disagree. The result should expose exactly that raw id. The numeric fields should be read through the config reader's current integer accessor, in line with the move away from the old value parser.

Today SearchTask reads search_id as a string, defaulting to empty. It keeps the raw string in searchId for the next page but hands the result configReader.parseValue(nextSearchId). That means whatever the result reports may not match the id actually sent on the following request. Callers probably expect one id. Passing nextSearchId straight to setSearchId makes both hold the same string. A missing id still gives an empty string, so the next search still sends no searchid. The comment has to say "the same" instead of "the parsed".

The totals currently go through getInteger. Elsewhere the old http.client ValueParser is giving way to the json ValueConverter, and the new ForumAccountBean reads ints with a reader's getInt, so I am switching these calls to getInt. Whether MapConfigReader's getInt keeps getInteger's Integer return, which the .intValue() call needs, still needs checking, along with any other getInteger or parseValue callers. A test should pin that a numeric-looking search_id reaches both the result and the next request unchanged, and that a missing one gives empty strings.